The extra options dialog still goes through the older dialog helpers: an analytics entry point, a nested button-setup builder, a nested view-arranging helper, and button callbacks named `onPositive`, `onNegative` and `onNeutral`. Other dialogs now use one shared set of button callbacks and one analytics object, so this dialog no longer matches them and probably no longer builds. It should behave exactly as it does now. Each button still reports to the listener with the dialog and its listener id, the last divider is hidden, and the dialog is recorded as shown.

Right now `onCreateDialog` builds one view per option with `createOptionView`, passing `edit = false`, `showPrice = true` and `addToBranch = true` as named arguments. After the loop it calls `OptionViewFactory.helper.arrangeViews` on the whole container. It wires the buttons through `AlertDialogs.dialogBuilder.setupButtons`, using a `DialogButtonListener` that overrides `onPositive`, `onNegative` and `onNeutral`. Each of those forwards `instance` and `listenerId` to the matching callback on `listener`. Finally it calls `AppAnalytics.trackDialog`.

The shared `DialogButtonListener` now declares `onPositiveClick` and its siblings, which fall through to `on…Clicked` and then to `on…ButtonClick`. Overriding `onPositive` would override nothing. I override the `on…Click` forms, because those are the ones dialogs actually call, and the add-contact dialog does the same. Button wiring moves to `AlertDialogs.configureButtons` with the same arguments. Divider handling becomes `OptionViewFactory.hideLastDivider`, still called after every view is added so it sees the last child. For the option views I pass `false, true, true` positionally, probably because the parameter names no longer match. I have to keep that order, so I should check it against the factory's signature.

For analytics I use `Analytics.trackDialogShown`, which records the class name straight away. `logDialog` would set an `OnShowListener` instead, and that could replace a show listener set elsewhere, which still needs a look. Because of this, the record is made when the dialog is created, not when it appears. The soft-input mode stays as it is. A test should tap each of the three buttons and check that the right listener method gets this dialog and its `listenerId`. It should also check that the final divider is hidden and that one analytics record is made.